The note list view model no longer builds against the rest of the app. Several collaborators have been renamed or moved: the package validator, the store-opening helper, the sort-order preference accessors, the navigation model's event channel, the fields of the notes query, the repository's change stream, the folder-title lookup and the open-in / Boxer trait helpers. The note list screen, including sorting, selection, search, locating notes and emailing through Boxer, should keep working exactly as it does now while calling the current names. Until it does, the screen cannot be built or shipped.

Right now NoteListViewModel still calls the older surface of its collaborators. It reads the initial sort order from `userPreferenceRepository.notebookSortOrder` and writes every change back through a bound setter reference on that property. It sends navigation events on `navigationModel.channel`. It builds `NotesQuery` with `notebookId`, `sortOrder` and `search`. It calls `notesRepository.getChanges()` and `getTitleForFolder.getTitle(...)`. It opens the Boxer listing through `StoreLauncher.openStore`, and it uses trait helpers called `loadOpenInApps`, `openInBoxer` and `sendToBoxer`. The surrounding code has moved on. The repository now reads `query.folderId`, `query.sortOrder` and `query.searchText`, and the folder-title lookup is called as `getFolderTitle` elsewhere, for example in NotebookSelectionViewModel. So this class is the one that is out of step.

The fix is to rename calls, not to redesign anything. For preferences I switch to the `getSortOrder()` / `setSortOrder` pair. Observing with `userPreferenceRepository::setSortOrder` keeps the same effect: every chosen sort order is persisted. The selection-mode observer keeps using `trySend` and keeps ignoring the result beyond `isSuccess`, so an event is still dropped when the channel cannot take it; only the property name becomes `events`. The store prompt goes through `PackageHelper.promptInstall(context, "com.boxer.email")` with the same package string. The validator import moves to `app.policy.PackageValidator`, while `policy.PolicyRepository` stays where it is.

I could put forwarding aliases under the old names in each collaborator, so this file needs no edits. That would leave two names for every operation, and the fragment and NotebookSelectionViewModel are already being moved to the new names. Renaming at the call sites keeps a single vocabulary.

Dropping named arguments is the part that needs care. Calls such as `noteInteractor.onSelectionChanged(items = ...)`, `noteListInteractor.setSelected(selected = ..., isTrash = ...)` and `locateNotes(items = ...)` become positional. That compiles whether or not the parameter names have changed, and it is only correct if the parameter order is still the one I pass. `setSelected` is the one I must check: it takes a list and a boolean, and swapping them would not compile, but the order should still be confirmed against its declaration. The existing preconditions do not change. `clearSelection` still follows the interactor call, the cast to `SelectionState.Selected<Long>` still throws outside selection mode, and `emailNote` still sets `selectedNoteId` to null when the selection is empty. `changes` is now a property, so the `onStart` that posts to `eventSource` still fires before collection begins.

The trait helpers `openIn`, `checkAppBoxer` and `openSelectedItemsInBoxer` live in `OpenInTrait` and `OpenInBoxerTrait`. I still need to confirm that they do what the old helpers did, in particular that `checkAppBoxer` still either launches Boxer or leads to the store prompt. The fragment is updated in the same change set. I should also make sure that every other implementer of these traits, and every other constructor of `NotesQuery`, uses the new names.

Tests should pin down the behaviour, not the names. Setting a sort order should reach `setSortOrder` on the preference repository. The query passed to `getNotes` should carry the notebook id, sort order and search input in `folderId`, `sortOrder` and `searchText`. Loading the title should post the result of `getFolderTitle(notebookId)` to `searchQuery`. Entering and leaving selection mode should send Up and Back on `events`. `locateSpecificNotes` should pass the id set through unchanged. `openBoxerStore` should prompt installation of "com.boxer.email".